The generated binding classes, this fragment's social-badge binding among them, refer to the default data binding component through the unclear names `e_2` and `g_2.a` in `androidx.databinding`. That does not match the library's public API, so the classes are hard to read and may not compile against the standard data binding runtime. The static `inflate` and `bind` helpers should use the library's real, documented types and entry points and keep their current behaviour.

Each static helper in FragmentSocialBadgeBinding does the same thing. That covers the one-argument `inflate`, the three-argument `inflate` and `bind`. It reads a default component into a local of type `e_2` from the field `g_2.a`. Then it delegates to the overload that takes a component, passing `null`. The local is never used, so it has no effect on behaviour. Still, the class will only compile if `androidx.databinding.e_2` and `g_2` exist, and those names are unclear and are not the data binding library's public types. The shared pattern in the other binding classes, such as ProgressBarBinding, EiAcceptUndoBinding and UiBottomSheetBinding, shows this is a project-wide naming problem and not something local to this file.

I'm switching the imports to `DataBindingComponent` and `DataBindingUtil` and reading the value through `DataBindingUtil.getDefaultComponent()`. That is the documented public way to get the default component. I'm leaving the local and the null delegation in place rather than deleting the unused variable or passing the component through. Either of those would change the shape or behaviour of the helpers, and the point here is only to make the names match the library. The same edit has to go into every binding class that uses `e_2`/`g_2`. Some of those are probably not open yet and still need a look. A useful test would inflate and bind each layout and confirm a non-null binding comes back, as it does today.